The helper in the chatting presenter that picks a message for the retry/read-status correction is named as if it returns the first unread message. It actually returns the first message whose status is "R", and a comment has to warn about the mismatch. Rename it so the name says what it does, and update its callers, so readers and future callers are not misled. Behaviour must not change.

The method findFirstUnreadMessage streams the list and filters with isReadMessage. It then takes findFirst and falls back to null, and when the list is empty it skips the stream and returns null. So it returns the first read ("R") message, not the first unread one. The inline comment even says "Despite the name". The callers in correctMessageReadStatus use the result to call chattingView.onMessageRetried. One of those branches already checks that messages.get(0) is not "R" before searching, which only makes sense if the search looks for a read message. The name is the bug. The logic matches how it is used.

I could change the filter to return unread messages and match the old name. That would change which message onMessageRetried receives and would break the read-status correction. So I rename the method to findFirstReadMessage and replace the apologetic comment with a plain description. Both call sites in the same file get the new name. The method is public final, so I still need to search the project for other callers outside this file before renaming. A test should pin the behaviour down. For a list with unread messages followed by a read one, it returns the read one. For a list with no "R" message, and for an empty list, it returns null.